The my-courses screen crashes or gets stuck in a few ordinary situations. When the screen's view is created again and the kept view has no parent, creation crashes. Tapping a course whose cover address contains no dot crashes instead of opening the course details, on both phone and tablet layouts. When the demo course request fails, nothing happens, so the user gets no feedback. These cases should not crash. A cover address without a dot should open the details with the address unchanged. A failed demo course request should be handled the same way as having no network.

Right now, onCreateView detaches mCurView from its old parent whenever mCurView is non-null. It casts getParent() to ViewGroup and calls removeView without checking the parent. If the kept view was never attached, or has already been detached, getParent() returns null and this throws a NullPointerException. The fix is to detach only when a parent exists. The other fragments built on the same pattern need the same guard, so I'm applying it to all of them and not only here.

Both item-click listeners, in the phone branch and the tablet branch, build the mobile cover name from lastIndexOf(".") and two substring calls. The comment already admits the weakness: with no dot, the index is -1 and substring(0, -1) throws. Wrapping this in a try/catch would hide other failures. Dropping the course or refusing to open it would punish the user for a data quirk. So when there is no dot, I pass the address through unchanged and still open CourseDetailsActivity with the other extras. I update the comment to say so. The two listeners duplicate this logic. I'm keeping the fix inline in both so the change stays small, but they must stay in step. A null front_cover would still fail. That case is a separate question about the data, and I'm not widening the scope to cover it.

The failure callback posts 101 for a live-list error. Its DEMO_COURSE branch is empty, so a failed demo course request leaves the screen as it was, probably with the refresh indicator still spinning. I don't want to add a new message code, because that would mean new handling in the handler. Instead I post 103, which is the existing no-network code. The handler keeps doing all view work on the creating thread, as its comment requires. I'm updating that comment to record that 103 also covers a failed demo course. I still need to check that the 103 branch does nothing that only makes sense for a true connectivity loss.

Tests should cover four things. Creating the view when the kept view has no parent must not throw, and creating it when the view has a parent must still detach it. Tapping an item whose cover lacks a dot must start the details screen with the address untouched, and an address with a dot must still get "_mobile" inserted before the extension. Finally, a demo course failure must deliver a message with arg1 of 103 to the handler.